Routed activities, including the starshow work list, still do their extra injection and navigation through a `router.Router` wrapper rather than the ARouter launcher that the `@Route` annotations already belong to. All of them should go through ARouter directly, so routing has a single entry point and routed extras keep being filled in before each screen reads them.

Right now `StarShowWorkListActivity` calls `Router.getInstance().inject(this)` at the start of `onCreate`. It then copies `sourceType3` and the other routed values into the inherited `sourceType` and `sourceId` before the parent `onCreate` runs. The `@Route` annotation already comes from `com.alibaba.android.arouter`, so the `router.Router` wrapper is a second entry point to the same mechanism. I swap the import and the call to `ARouter.getInstance().inject(this)`. The call stays in the same place, because it must still run before the copies and before `DubbingWorkListActivity` reads the fields. I am not touching the ordering comment.

This is one file in a sweep. The other activities get the same inject swap, and the login-gated builders change their `build("/mine/guest_login").navigation(activity)` calls. One file also moves its `Subscribe` import to greenrobot EventBus. I still need to search for any remaining `router.Router` or `bus.Subscribe` references before the wrapper can go. A check should open `/dubbing/starshow/mine` with extras and confirm the base list sees the routed `sourceType` and `sourceId`.